Reading the settings XML leaves the file's input stream open whenever parsing fails or the step value is not a number, because those paths return or give up early. On a device, repeated reads then leak file handles. Every path should close the file.

The records reader and the ptzStep reader each call inStream.close() only at the end of their try block. If parsing throws, the catch prints the stack trace or sets ptzStep to 5 and moves on, and the stream stays open. The ptzStep loop is worse: when a node's value is not a number, the inner catch returns 5 straight away. Its comment says this on purpose skips any later ptzStep, but the close at the end of the block never runs.

I keep the current returns and defaults, and close the stream at each exit. The early return gets its own close before returning 5. Each outer catch gets a quiet close in its own try, since close can throw too. A finally block would cover every exit, but it needs the stream declared where finally can see it. Probably inStream is already declared outside the try, since the catches use it. It could still be null if opening the file failed, and the quiet close would swallow that NullPointerException. Utils gets the same clean-up for its reader. A test should check that a non-numeric ptzStep still gives 5 and that the file can be read again afterwards.